The lazy list builders for the home, trends and genre screens add every row through a static default-argument helper, `LazyListScope.item$default`. Each call carries a bitmask and a trailing null that say nothing about what is actually passed for key and content type. This makes the row-building code hard to read and review, and it ties the builders to a helper we no longer want to depend on. Each row should be added by calling `item` on the scope with all three arguments written out. The rows, their order, their keys and the conditions that add them must all stay exactly as they are.

In this builder's invoke method, every row goes through `LazyListScope.item$default(listScope, null, null, content, 3, null)`. The rows are the header, the subheader, the retry row, the source notice, the empty banner or the source list, the progress or loading row, the import result, the message and the HTTP warning. The mask 3 means both the key and the content type fall back to their defaults, so the two leading nulls are placeholders rather than real values. A reader has to decode the mask to learn that no row here is keyed. That is the need: the call sites hide their meaning behind a helper, when the scope's own `item` method can take the same three values directly.

The plan is to call `listScope.item(null, null, content)` everywhere and pass null for key and content type. This only keeps behaviour if the interface's declared defaults for those two parameters really are null. I believe they are for `LazyListScope.item`, but I still need to confirm it where the scope type is declared before I rely on it.

I could instead keep the helper and just comment the masks. That leaves the indirection in place, and the same cleanup is under way in the sibling builders anyway. `LazyContentBuilder` and both `GenreListBuilder` classes move to direct `item` calls at the same time, so this file should match them. In `LazyContentBuilder` two calls use mask 2, where the key is supplied ("trends-title-" plus the index, and "trends-shelf-" plus the index) and the content type is defaulted. Those must become `item(key, null, content)` with the key unchanged, or shelf identity across recompositions would shift.

Nothing about the conditions may move, because all of the existing ordering comments must still hold. The header, subheader and retry rows are always added first. The notice appears only when the list is not empty and the source type is anything other than DIRECT, including a null source. Exactly one of the empty banner or the source list is added. The progress row takes priority over the busy loading item. The import result needs three things: the state is not loading, a download task exists, and its status is READ_COMPLETE, FAILED or CANCELLED. Any non-null message gets a row, even an empty one. The HTTP warning comes last. I'll replace only the call expressions and leave every branch alone.

Further builders probably use the same helper, so I'll search the project for remaining `item$default` callers and convert them in the same pass. Otherwise the cleanup is left half-done. If any implementation of the scope overrides `item` in an unusual way, direct dispatch now reaches that override where the static helper may have routed differently. I expect the result to be the same, but it is worth a look.

A test should build the list for a set of HomeState combinations and assert the exact sequence of rows. That means empty versus non-empty, DIRECT versus other versus null source, loading versus busy versus neither, each import status, null versus empty message, and HTTP on versus off. It should also check that every row here has a null key and content type. For the trends builder, it should assert that the title and shelf keys still follow the "trends-title-" and "trends-shelf-" patterns and stay unique per index.